When the current screen in AppRun was not started through the run, calling recreate, background, foreground or back quietly does nothing. Recreate just returns the same screen, and back skips closing it. Tests built on these calls can then pass without exercising anything. These methods should fail loudly in that case, so that a broken test setup shows up instead of hiding.

Today recreate, background, foreground and back each loop over controllers looking for the one whose get() is current. If none matches, the loop simply ends. Recreate falls through to returning current unchanged. Background and foreground become no-ops. Back never finishes or destroys anything, then goes on to pick the first controller whose activity is not destroyed as the new current. That silence is the real problem. Every screen that becomes current should have come through a controller, so a missing match means the run's bookkeeping is broken. Silently carrying on makes a test assert against the wrong state.

I'll pull the lookup into one private controller() helper that returns the matching controller or throws IllegalStateException. Recreate, background and foreground then become one-liners, which also removes the duplicated loop. In back, I call current.finish() before the lookup. That is equivalent, since the matched controller's get() is current. If the lookup fails, finish has already been called, but the exception still surfaces, which is what matters. The trailing loop in back that picks the next screen stays as it is. A test should confirm that recreate, background, foreground and back throw when current was not produced by a controller, and that the normal paths behave exactly as before.